When unpacking a zip fails with an I/O error, the archive's input stream and the output file currently being written are never closed, so file handles leak. Failed extractions, for example from truncated downloads, should still release every stream and return false.

Right now `unpackZip` opens a `FileOutputStream` for each entry and closes it only after the copy loop finishes. If `zis.read` or `fout.write` throws, that stream stays open. The `ZipInputStream` is closed only on the normal path, and the catch block just prints the stack trace and returns false. A corrupt or partial archive therefore leaves both handles open. I'll wrap each entry's output stream in try-with-resources so it closes however the copy ends.

For `zis`, I'll initialise it to null and close it inside the catch. I considered a `finally` block, but it would close the stream a second time on success. I'm not making it a resource either, because it is assigned partway into the try, after the destination checks. It stays null when the failure happens before it is opened, and an error while closing is only printed. A test should feed in a truncated zip, check that the result is false, and check that the partly written file can be deleted without a leaked handle.